Two methods in HangQingHKTable copy plateCode into a local `str` only to switch on it. The extra variable adds noise and hides which field the branch depends on. Both methods should switch on plateCode directly and behave exactly as before.

Two methods pick their result from plateCode. One sets titleText, for example "港股-主板" for "24". The other returns a prefix string, for example "gangguzhuban." for "24". Each one first copies the field into a local `String str` and then switches on that copy. Nothing else uses `str`, and no code runs between the copy and the switch that could change plateCode. So the alias tells the reader nothing and only adds a line to trace. I will switch on plateCode directly in both places and leave the case labels and the PatchProxy guard untouched.

Behaviour should not change. A String switch reads the value once at the top, so a null plateCode still throws NullPointerException, as the comment above the first switch warns. I am keeping that comment. The null case still needs its own look. A test should run each known code through both methods and check that titleText and the returned prefix match what they were before.